Several Robolectric test classes each keep their own copy of the same polling helper that idles the main looper until a condition holds. Tests also reach into unrelated test classes to borrow it. One shared helper should serve every test suite, so the copies cannot drift apart.

The SettingThemeTest class calls HomeShelfTest.waitFor to wait until the theme colour list has a view holder at position 2, and only then clicks it. HomeShelfTest and ExtensionScreenTest each define a waitFor with the same body: a 10 second deadline, looper idling in 20 ms steps, and a sleep. UserAccountTest has the same body too, with a "timed out" assertion added. History, shelf and extension tests borrow these copies from whichever class happens to hold one. I am moving all of them to a single waitFor on SplashActivityTest in the start package. That class probably already has this helper or is about to get it; I still need to confirm it exists and is public static.

For the settings test, I import SplashActivityTest and swap the call. The condition and the click that follows stay the same. UserAccountTest keeps its own wrapper so it still fails on timeout, and it now delegates to the shared helper. After removing the copies I should look for any other callers of HomeShelfTest.waitFor or ExtensionScreenTest.waitFor, because they would no longer compile. The theme test itself should still assert that getTheme returns 2 after the click.